The exam sign-up screen, along with the other exam-related activities and fragments, looks up every view with an explicit cast at each findViewById call, such as (TextView), (ImageView), (RelativeLayout) and (Button). Those casts are redundant noise that the IDE and lint flag on every line, and the casts on the photo-picker popup are repeated verbatim in several places. The wanted outcome is view lookups written without the redundant casts, behaving exactly as before, so the sign-up code is shorter, consistent with the rest of the exam module, and free of these warnings.

In onCreate, the sign-up activity binds recordListView and payButton from the activity layout. It then inflates the header layout item_exam_join_head_record once, guarded by headerView == null. From that header it binds the text fields, the five photo ImageViews, the RelativeLayout rows and signButton, each through a cast on headerView.findViewById. The photo-selection handlers repeat the same pattern. For the personal, degree, ID card, work and other photos, each handler inflates popup_pick_photo_selector when photoPopup is null and casts the results for cameraView, albumView and cancelView. All of these casts are redundant because findViewById is generic in the SDK this project builds against, so it infers the return type from the assignment target.

The fix is to remove the casts and keep everything else. Each field is already declared with its concrete type, and the bound widgets are typed accordingly: recordListView gets addHeaderView, and cameraView and the others get setOnClickListener. So the compiler infers the same type each cast named, and the runtime check moves from an explicit cast to the implicit one at the assignment. That means the change has no behavioural effect. A mismatch between the layout XML and the field type would still fail with a ClassCastException at the same spot. I will not touch the inflate calls, the photoPopup null guards, the photoFileName assignments, or the ordering comment about adding the header before setAdapter.

Another approach the code suggests is to pull the five near-identical popup-building blocks into one helper. That would be a real refactor, though. Each block sets different listeners and a different photoFileName, and merging them risks changing which file name a given popup ends up using. Keeping this change purely mechanical keeps review trivial. Any consolidation can be done separately.

One case needs care: places where the variable's type is not enough to drive inference. Examples would be a lookup passed straight into a method argument, or one used inline, like findViewById(...).setText. There a bare generic call could resolve to View or fail to compile, so the cast has to stay. In this file every lookup assigns to a typed field, so inference is unambiguous. The local TextView titleView in the countdown dialog of the online exam detail screen is also a typed declaration, so it is fine. I should still check any remaining casts across the module for this inline-use shape before removing them.

The same cleanup goes across the other exam screens: the approval activity, the abandon-record activity (including the PullToRefreshListView lookup, which infers correctly from its field), the online exam detail activity, and the admin right fragment. That way the module is consistent. Further files get the same treatment. One thing still needs a look: this only compiles if compileSdkVersion is 26 or higher. I should confirm the build config actually targets that before relying on inference everywhere.

No new logic calls for unit tests. What matters is that the project compiles with no type errors or new warnings. A quick manual pass on the sign-up screen should confirm that the header still renders above the record list, that pay and sign buttons respond, and that each of the five photo rows opens the camera/album/cancel popup and stores the right file name. That pins down that the inferred types match the layouts.